In the shopping list item editor, the date and time pickers for an item's purchase date and time do not work as they should. The picker fragments get their host screen through an unusual accessor rather than the normal fragment one. That blocks opening the pickers and writing the chosen date or time back to the labels. Both pickers should open from the editor and update the date and time shown, so purchases can be timestamped and this can be covered by tests.

The two picker fragments inside shoppingListEditActivity reach their host through getLifecycleActivity(). The time picker uses it three times: to build the TimePickerDialog, to read the device's 24-hour preference through DateFormat.is24HourFormat, and in onTimeSet to find lblTime. The date picker uses it to build the DatePickerDialog and in onDateSet to find lblDate. It is unclear where getLifecycleActivity() comes from. It is not the accessor a fragment normally uses for its host, so I don't want the pickers to depend on it. The fix is to call getActivity() in all five places, which is the standard way for a fragment to reach the activity it is attached to. I considered requireActivity(), which fails loudly instead of returning null. But these calls only run in onCreateDialog and in the dialog callbacks, while the fragment is attached, so getActivity() is enough and matches how the rest of the code reads.

Nothing else in the behaviour should move. The calendar fields are still set the same way, seconds are still zeroed, and 12 or 24 hour display still follows the device. I should search the project for any other getLifecycleActivity() calls and check whether an import or dependency was only there for it. A test should open the item editor, show each picker, and check which dialog type appears. It should then set a date and a time such as 14:05 and assert that lblDate and lblTime show the formatted values.